The player's built-in HTTP server currently accepts connections on every network interface, so other machines on the network can reach it. It only needs to serve the local machine. It should listen on loopback only, and start and restart behaviour should stay the same.

HttpServer opens its ServerSocket with only the port number, both in the constructor and in startServer when server is null. That form binds to the wildcard address, so the listener is reachable on every interface the host has. The player is probably the only client, and it connects locally, so exposing the socket beyond the machine is more than it needs. The fix is to bind explicitly to InetAddress.getLoopbackAddress() in both places. Passing 0 as the backlog keeps the default queue length.

I considered filtering remote addresses after accept, but that still opens the port externally, and the check would have to live in the listener thread. Binding at construction is simpler. I also prefer getLoopbackAddress over resolving "localhost", because it needs no name lookup. Clients that currently reach the server by a LAN address will stop working, and I need to check that callers use a loopback address. A test should confirm that a connection to 127.0.0.1 on the port succeeds and that the socket's bound address is loopback.